The fallback that builds the default list of category labels ("合计", "冻肉类", and the rest) uses a terse local name, `ns`, that says nothing about what it holds. The fragment's matching method has the same problem with `namesa`. Both should read clearly and consistently, with no change in behaviour.

When the cached `names` field is null or empty, the method in DataCntrSingleActivity builds a new ArrayList in a local called `ns`. It fills the list with the fixed labels, starting with "合计" and ending with "其他", stores it in `names`, and returns it. The name `ns` tells a reader nothing. DataCntrFragment has the same fallback under the unclear name `namesa`, without the "合计" entry. I want both locals to say what they hold, so I'm giving them the same descriptive name, `categoryNames`, in both places.

This is a pure rename. The labels, their order, the caching into `names`, and the early return stay exactly as they are. The local is scoped to its method, so nothing else needs updating. I'm not merging the two lists into a shared constant, because they differ on whether "合计" is included. No new test is needed, but the rename must leave the returned list identical, entry for entry and in order.